The shared observer dispatcher has fallen out of step with the screens it serves. Several of those screens have renamed their binding views, view-model members and helper calls, so the dispatcher no longer matches them and breaks the build. It also carries the whole member-type link-action decision inline in its fallback branch, which makes that logic hard to find and maintain. Each case should again call the current API of its screen with the same user-visible behaviour. The member-type handling should live with its own screen rather than in the dispatcher.

The dispatcher `m_2` is one `Observer` whose `onChanged` switches on an index and casts the captured target `b` to whichever fragment or section that case serves. Most cases only reach into that target: the map parts FAB extends or shrinks, the POI detail screen builds an opening-status spannable, the navigation route screen opens an induction web page, and so on. The fallback case handles every index outside 0 to 19. In it, a `MembershipPlan` is routed for `LinkActionMemberTypeHandleFragment` across four input kinds: train service setting, my-area setting, location setting and login.

The members these cases call have been renamed on the other side, so each call site has to follow. The FAB binding is now `primaryFab`. The spannable type is `PoiDetailResultUiModel.OpeningStatusAndBusinessHourSpannable`, and its target text view is `mInfo`. `RouteSearchModes.getFeature` is now `toSettingType`, and the route input is read from `navigationViewModelHolder`. That name is unclear for an args holder, but it is what the fragment now exposes. The edit screen's list is `listView`, and its bookmark flow comes from `getCheckedBookmarkItemStateFlow()`, which matches the history flow getter beside it. None of these should change behaviour; they are renames.

Three changes carry more meaning. First, the detail section moves from `setItem`/`removeItem` to `setPlaceholder`/`removePlaceholder`. The status item becomes a placeholder that shows only while no contents are set. That fits a loading or error row better than replacing the item outright, so I'm updating the comment to say so. Second, `LifecycleExtKt.observeLifecycle` gives way to `doOnResume`, so `ValdeVanRefreshAction` runs when the route history fragment resumes. I'll check that this does not double-refresh with the list observer on first show. Third, `reload()` on the TalraTec top view model no longer exists. It is split into `fetchAroundTalraTec()` and `mightFetchMyStationTalraTec()`. I call both on every emission, which keeps the "true or false" behaviour the comment describes. The "might" name suggests the second one decides for itself whether to fetch.

For the fallback case, I could rename the references inside the inline member-type block and leave it in place. But that block is screen logic, not dispatch. It pulls in the nav args, the view model's loading state and coroutine launch, the location-setting flow with its `drop(1)` and register-before-request ordering, and the web view pages. I'll move it into a `MemberTypeObserver` in the `membertype` package and have the fallback construct it with the cast fragment and forward the plan. That reduces the dispatcher to one line there and keeps the branch order in one place: pro-or-above, free/MyPlace ordinal to MY_HOME or MY_OFFICE, free location setting to MY_HOME, non-member login. The not-null checks the dispatcher did on the fragment and the plan should move into the new class; I need to confirm they do. The unused imports such as `NoWhenBranchMatchedException` and `LinkActionMemberTypeHandleViewModel` can go from this file once nothing else here uses them.

A caveat carries over unchanged. Because any unmatched index still lands in the fallback, a wrong index still reaches the member-type handler and casts `b`. Moving the body does not alter that routing.

Tests should check the following. A true extended value calls `extend` on `primaryFab` and a false one calls `shrink`. A null business-hour spannable clears `mInfo`. A Hidden status removes the placeholder, and any other status sets a `LoadingItem` placeholder. Each TalraTec emission triggers both fetches. For the member-type path, each input and plan pair should give the same outcome as before: the train-service navigation or the STANDARD_TO_PRO or RAIL_INFO_ALERT page, MY_OFFICE for ordinal 1, loading shown before the edit-map launch, the location result observed before `requestLocation`, and the logged-in message for members.